Many of our Compose Text calls pass the text-alignment argument by building a `fte` object directly with the value 3. That name says nothing about what the argument means, and the same raw construction is copied across many screens: the color-settings cutout border label, the preview labels, list headers, status list titles and others. Every one of these call sites should instead use a clearly named, typed way to get the alignment, so a reader can tell it is a TextAlign.

In the cutout-border section of ColorSettingsContent, the label is drawn by calling `Material3BridgeKt.Text`. Its alignment slot, which sits after the `0L` letter-spacing argument, gets `new fte(3)`. Some other screens also store that value in a local typed as `fte`, and one comment calls it "fte(3) overflow". That is misleading, since the position is the alignment parameter. `fte` is an unclear name, and constructing it by hand in each place spreads an opaque detail across the code. I plan to route every such call through one helper, `ComposeTextBridge.textAlign(3)`, which returns a `TextAlign`. I am choosing that over adding a named constant in each file because many other Compose calls already go through bridge classes (`Material3BridgeKt`, `ComposeFoundationBridge`, `ComposeRuntimeBridgeKt`), so a text bridge matches that pattern.

The integer 3 stays the same, so the alignment each label renders with should not change. Default masks such as 130040 and 130042 and the other arguments stay as they are. Files that keep a typed local need a `TextAlign` import. Their comments should stop calling the value `fte`. A quick check should confirm that `textAlign(3)` produces the same value `new fte(3)` did. A screenshot or semantics test of the cutout-border label should show the same alignment as before.